The networking factory that supplies FavoritesApi is written against the types `unnamed.p04`, `unnamed.qa4` and `unnamed.kh`. Those names say nothing about what the factory depends on or returns, so it is hard to read, review or wire up. It should instead be expressed with the real dependency-injection provider, Retrofit and null-check types, matching its sibling API factories. Behaviour must not change: `get()` still builds a fresh FavoritesApi from the module on every call, and `create()` remains the only way to obtain an instance.

Right now `AutoListNetworkingModule_ProvideFavoritesApiFactory` implements `p04` and holds a `p04` as its `retrofitProvider`. In `get()` it casts that provider's result to `qa4`, passes it to `module.provideFavoritesApi`, runs the result through `kh.d`, and returns it. The static `provideFavoritesApi` helper takes a `qa4` directly, so callers that already have one can skip the provider. The code works. The trouble is that `p04`, `qa4` and `kh` are unclear names. From how they are used, they are probably the injection provider, the Retrofit instance and a null-check helper.

I will swap in `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions` everywhere the old names appear: the `implements` clause, the field, the constructor, `create()`, the cast in `get()`, and the helper's parameter. The sibling factories for AuthApi, UserApi, FaqApi, AuthTokenApi and SavedSearchApi get the same treatment, so the whole module reads the same way. I keep the call `Preconditions.d(api)` under the same method name, so I still need to check that `Preconditions` actually exposes `d` with the same meaning as `kh.d`. I also need to check that callers of `create()` and of the static helper now pass `Provider` and `Retrofit` values, and that nothing else still depends on the old types.

The logic itself stays the same, so tests should fix the existing contract. `get()` must fetch the Retrofit from the supplied provider on each call and return exactly what the module builds. The static helper must behave the same as `get()`. A null returned by the module must still be rejected by the check.